FunctionAdapter only works if each delegate is one of several narrow named function wrappers: MapperFunction, ListMapper, ValueLambda, SourceFactory and SourceProvider. Many kinds in `apply`, and every kind in `test`, cast to one of these before invoking. A caller that passes an ordinary one-argument Kotlin function cannot use those kinds, and the adapter depends on several mapping, provider, source and value packages only for these casts. I want those kinds to accept any plain single-argument function. Their return-type casts and the behaviour of the other kinds should stay as they are.

Today `apply` switches on `kind`, casts `delegate` to a specific interface, invokes it with `p0`, and casts the result to what that kind expects: `List<*>`, `StreamSource`, `TVContentGroupResponse<*>`, `ContentGroupRepositoryResponse`, `Int` or `Result<*>`. Kinds 0, 2, 9, 15, 16 and 18 go through `MapperFunction`. Kinds 13 and 17 go through `ListMapper`, 21 and 24 through `ValueLambda`, 23 through `SourceFactory` and 25 through `SourceProvider`. `test` casts to `MapperFunction` for kind 20 and to `ValueLambda` for everything else, then casts the result to `Boolean`.

None of these wrapper types does anything here except be invoked with one argument. The adapter is coupled to five types from five packages only to make a single-argument call. A delegate built as a plain lambda will not pass those casts unless it happens to implement the matching interface, so the adapter is stricter than it needs to be. I haven't checked whether the wrappers are typealiases or real interfaces, so I should look at their declarations before relying on either.

My plan is to cast those delegates to the Kotlin function type `(Any?) -> Any?` and invoke that. Generics are erased, so at runtime the cast only checks for `Function1`, and any one-argument lambda or function reference passes. The result casts stay exactly as they are, so each kind still promises the same return type to its callers.

I could add one shared wrapper interface, but that would only move the coupling, and every caller would have to adopt it. Switching to the built-in function type removes the dependency and needs nothing from callers. The imports for `MapperFunction`, `ListMapper`, `ValueLambda`, `SourceFactory` and `SourceProvider` can then go, because nothing else here uses them.

I am deliberately leaving the other kinds alone. Those are `MultiLambda` (3, 14 and the else branch), `ResponseMapping` (6 and the `invokeFunction` path for 26), `PromocodeResultMapper` (7), `OrderSuggestionMapper` (10, 11) and `DispatchFunction` (12, 19). Those types may carry meaning beyond a bare call, and changing them is outside this task. In `test`, kind 20 and the fallback end up with the same body. I'll keep both branches and rewrite the comment to record that kind 20 used to mean a mapper and the rest a value lambda, so the history of `kind` values stays readable. The compiler will warn about an unchecked cast on each new cast, which is acceptable here.

There are a few edge cases to consider. `p0` is a non-null `Any`, so widening the parameter to `Any?` costs nothing. If a delegate is a `Function1` with a narrower parameter type and gets the wrong argument, it now fails inside the call rather than at the interface cast. It is still a `ClassCastException`, just thrown later. I also need to check whether existing delegates that implement the old wrappers are also `Function1`; if any wrapper is a standalone interface, its delegates would start failing. Tests should check three things. First, each rewritten kind (0, 2, 9, 13, 15–18, 21, 23–25) called with a plain lambda returns the value with the expected type. Second, `test` returns the lambda's Boolean for kind 20 and for some other kind. Third, the unchanged kinds still work with their existing delegate types.